The KrakenV3Tracker interface exposes its shared snippets (app, geo, device, user session and others) through Java-style getter functions. Kotlin callers should read them as plain properties instead. Every event handler that attaches these snippets needs to be updated so the project keeps compiling after the interface changes.

The BASIC_UEM handler builds a "uem" event through krakenV3Tracker.createEvent. It then attaches four snippets by calling getAppSnippet(), getGeoSnippet(), getPrivacyAwareUserSessionSnippet() and getDeviceSnippet(). The tracker interface is turning these getters into vals: appSnippet, geoSnippet, privacyAwareUserSessionSnippet, deviceSnippet, plus PIIUserSessionSnippet and privacyAwareUserSnippet. Once it does, the old calls no longer compile against the interface. I could keep the get* functions as wrappers, but that leaves two ways to reach the same data, so I'm updating the call sites instead.

In this handler the change is mechanical. The order of the four snippets stays the same, and so does the unchecked cast that follows. The other handlers need the same edit: UI impression, blog article impression, app start and app install. The related snippet renames go with it, such as listPosition to position and getKrakenString to krakenString. Any implementation of KrakenV3Tracker probably needs converting too. A test should check that the uem event still carries the app, geo, privacy-aware user session and device snippets, in that order.